Two problems in the game screen need fixing. First, level objects load from objects.ame one record at a time. When the stream returns fewer bytes than a full record, the rest of that record keeps bytes from the previous one, so tile data can come out corrupted. Second, when one of two colliding sprites is destroyed, the score is credited for the right sprite but the text screen is told about the other one. Each record should load completely, and each on-screen event should name the sprite it belongs to.

The loader reads into buffer with a single stream.read of Globals.hudHeight bytes and ignores the return value. One read on a resource stream may return fewer bytes than requested. Any short read leaves the tail of buffer holding the previous record, and tileType, spawnCount and the other fields are taken from it. I will wrap the resource in a DataInputStream and use readFully, which blocks until the whole record is in. A loop over read would also work but repeats what readFully already does. The other resource loaders that use a bare read probably need the same treatment. On a truncated file, readFully throws EOFException instead of quietly reusing old bytes. I still need to check how the surrounding catch handles that.

In the collision handler, the branch that adds tiles[typeA].priority to Globals.scoreUnit calls textScreen.onEvent with typeB, groupB and idxB. The branch that credits tiles[typeB].priority and then clears sprites[groupB][idxB].active passes the A triple. The arguments are crossed, so each onEvent call should receive the same triple its score line uses. The overlap comment also misdescribes the check. With checkAttackBoxes' argument order, the first pass compares the two boxes' X intervals and the second compares their Y intervals, and the second runs only if the first passes. I will correct the comment and leave the logic alone.

Tests should cover two things. A stream that delivers each record in small chunks should still produce the correct tile fields. A collision between two sprites of different types should send each destroyed sprite's own type, group and index to onEvent.